Serializing a BudgetTypeDetailSpaceModel fails whenever its nested lists hold entries. That blocks passing or saving the model, for example between screens or across state restoration. The whole model, nested rows included, needs to serialize cleanly whether the lists are empty or populated.

BudgetTypeDetailSpaceModel already implements Serializable, but its nested ListBeanX does not. ListBeanX in turn holds a nested ListBean leaf row, which does not either. Default Java serialization walks the whole object graph. An empty list serializes fine, but once the list holds ListBeanX instances, writing the outer model throws NotSerializableException. The existing comment on ListBeanX already names this as a known limitation. The fix is to make both nested classes implement Serializable and to reword that comment so it describes the new behavior.

The fields I can see in both classes are Strings, which already serialize. I still need to check that no other field in either class is a non-serializable type. Making a field transient or writing custom serialization would only lose data here, so adding the interface is the right way. A test should round-trip a model whose list holds a ListBeanX that itself contains ListBean entries, then check that the values survive.